The share screens pass a bare number to every share helper to say whether a movie or a still image is being shared. The video screen passes 1 and the image screen passes 0. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and get image wording on a video share, or the reverse. The share type should read by name at every call in both share screens, so the intent is clear. What users see when sharing must not change. Any obviously redundant casts nearby can be tidied too.

In the video share fragment's click handler, each share button calls a helper and passes the literal 1 as the share-type argument. The helpers are IntentExec.Twitter, Facebook, Line, Vk, GooglePlus, WordPress, Livedoor and Blogger, plus Naver and Ameba blogPost. The generic "other" share calls org.vellenor.blogpost.utils.Utils.makeBody the same way. The image share fragment makes the same calls, including KakaoTalk, but passes 0. The receivers clearly branch on this value to choose movie or image wording. The callers express it as an unexplained integer repeated at every share call in both files, and that is the real problem. A wrong digit compiles fine and only shows up as a wrong message in a posted share.

I want the meaning in the name. I'll use named integer constants, SHARE_MOVIE and SHARE_IMAGE, in a Consts holder in org.vellenor.blogpost.utils, next to the makeBody helper that consumes the value. Both fragments then import that one class. The obvious alternative is an enum, or a separate method per share type on IntentExec. Either is tidier in principle, but it would change the signatures of every IntentExec method and of Naver and Ameba blogPost and makeBody, and any internal comparisons against 0 and 1. Constants keep the int parameter as it is, so the callers become readable without touching the blogpost classes' contracts. A typed parameter can come later if it is wanted.

The one thing that must hold is value equality. SHARE_MOVIE has to be the value the receivers currently treat as the movie case, which the video fragment passes as 1. SHARE_IMAGE has to match the 0 the image fragment passes. I need to confirm this against Consts and against whatever the blogpost code compares the argument to. If the receivers still test against raw 0 and 1 internally, the constants should ideally be used there as well. That can be a follow-up, but I should at least check those comparisons agree with the constant values.

Every call in both fragments has to switch, including the language-dependent branches. Line, VK, Naver and Google+ share button 3. Ameba, WordPress and KakaoTalk share button 4. Livedoor and Blogger share button 5. The language-specific ones are the easiest to miss because they only run on a Japanese, Russian or Korean locale. The Naver and Ameba paths sit behind the Utils.isOnline check and stay behind it.

While in the video fragment's handler, I also want to drop two redundant casts in the branch that goes back to the camera screen. findFragmentByTag already returns a Fragment, and the result is stored in a Fragment variable, so casting it to CameraFragment only adds a way to throw if something else ever carried that tag. getSupportFragmentManager already returns a FragmentManager. Removing both leaves the back-stack clearing and the reuse of an existing CameraFragment as they are.

For testing, the key thing is that makeBody and the IntentExec helpers produce the same output as before. Calling makeBody with SHARE_MOVIE should give the same text as with 1, and with SHARE_IMAGE the same as with 0, for a fixed URL, view limit and expiry date. A simple assertion that the constants keep those values would also catch anyone reordering them later. By hand, one movie share and one image share, ideally one of them in a non-default locale, should confirm the wording is unchanged.